The generated data binding classes, including the drag bar dialog binding, override methods with unclear short names and look up view ids through a `ViewIds` class. They do not line up with the standard androidx data binding API. I want these bindings to override the framework's real lifecycle methods and use the normal resource ids, so the framework drives them and the code can be maintained.

Today DragBarBinding registers its four views (bg, drag, dragBar, customView) in sViewsWithIds through R.ViewIds. It overrides j1 (which takes a BaseViewModel), d1, V0, a1 and Y0, and a1 calls f1. The bodies are trivial. j1 accepts any id and returns true, and d1 returns false. V0 clears mDirtyFlags. a1 sets the flags to 0x1 and asks for a rebind. Y0 reports whether the flags are non-zero. The problem is the names, not the logic. ViewDataBinding calls setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings. Resources come from R.id. With the odd names, the framework's hooks are probably not these methods at all.

I will rename the overrides to the framework names and keep every method body exactly as it is. setVariable also has to take Object rather than BaseViewModel to match the real signature. @Override then lets the compiler confirm each match. Adding bridge methods that forward to the old names would keep two vocabularies alive, so a straight rename is cleaner. The same rename applies to the sibling bindings. CustomViewBinding, DialogBinding and AvatarItemBinding also need R.id, and DialogBinding and AvatarItemBinding need ViewDataBinding.mapBindings in place of k_2.c1. I still need to check the other callers of the old names. A test should pin that setVariable returns true for any id. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.